Throughout the codebase, small methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to tidy these spots across the project without changing behavior. That includes the two date helpers in the theater detail showtimes fragment.

In this fragment, two private helpers build a "year-month-day" string from a Calendar. One of them is getTomorrowDate. Each assigns the concatenation to a local named tomorrow and then returns it. In the first helper that name is misleading, because the value is not necessarily tomorrow. The temporary adds nothing, so I'll return the concatenation directly. This also removes the misleading name. I won't rework the formatting itself: the output is not zero-padded and the month is 1-based, and switching to SimpleDateFormat would change the string. That is out of scope for a cleanup.

The same pattern appears in Transaction, the Preferences and Globals getters, and several other fragments' date helpers, so they get the same inline-return treatment. Comments describing default values stay where they are. Nothing observable should change. Any existing tests around these date strings should still pass as-is, and none are needed beyond confirming identical output.